When the series category list shows only some of the categories, tapping one opens the wrong category's series, or shows "No Data Found !" even though that category has data. The same happens on the films and live TV screens. Tapping a category should always open that category's own list.

In general mode, the click handler in SeriesActivity treats the adapter position as an index straight into Constant.series_listCatChannel. The bounds check against that list stays. But the position counts only the categories the adapter shows. If any category is hidden or left out of the list, the position and the index drift apart. The result is the wrong series, or an index past the end that ends in the toast. The callback also passes the clicked MDFilmCategory model, and that is the reliable key.

I plan to scan series_listCatChannel for the entry whose getMdFilmCategory() is that same instance, compared by reference, and use that entry's index. If nothing matches, the original position stays and the bounds check still applies. I won't try to rebuild the filtering logic inside the listener, because that would only copy whatever rule the adapter uses. FilmsActivity and LiveTvListActivity need the same mapping. A test should hide an earlier category and then check that tapping a later one loads that category's own list.